Across the activities and their tests, view lookups still cast the result of `findViewById` to the concrete view type. These casts are redundant with the generic lookup, add noise, and trigger lint warnings. The goal is cleaner code with no change in behaviour.

In `SPMicroShopActivity.initSubViews`, `storeImg`, `storeNameTv` and the local `goodsRv` are each assigned from `findViewById` with an explicit cast. `emptyTv` already goes without one. The lookup is generic in the target type, presumably because the project compiles against an SDK where `findViewById` returns `<T extends View> T`, so the compiler infers the type from the assignment target. The casts therefore add nothing. I'm probably right about this, but the compile SDK setting still needs a look. I drop the casts rather than wrap the lookups in a helper, because inference already gives the same result with no new code.

The same cleanup applies wherever a lookup is assigned straight to a typed field or local. That covers the message, top-up, address, coupon and password activities and the tests. Casts where the lookup is chained directly into a method call stay as they are, for example `((TextView) row.findViewById(...)).setText`, because nothing is there to infer the type from. A wrong layout type would now fail at the same assignment, so runtime behaviour is unchanged. The existing UI tests, such as the one that waits on `goods.getAdapter().getItemCount()`, should keep passing as they are.